Images in rich HTML content are not handled right when their source is an https address. Such sources are treated like local drawable names and never download. Remote images can also fail to appear after download. Both http and https images should be fetched in the background and show up once they arrive, with an empty placeholder shown until then.

The image-tag scanner in ImagePickerUtil takes the scheme between ten characters past the tag start and the protocol marker. It only branches on the exact strings "file" and "http", and any other scheme is read as a drawable name. So "https" falls through to the drawable lookup, which cannot work for a URL. The narrowest fix is to let the http branch also accept "https". That branch already does the end-marker search, the cache check and the background download. I am not matching on a prefix such as "http" followed by anything, because an exact match keeps the other schemes' drawable fallback as it is.

In the uncached path I also see download(imageUrl) called before setListener(downloadListener). If the download can finish or report before the listener is attached, the callback is lost and the placeholder is never replaced. So the listener goes first. A test should check that an https tag takes the download path and gets an empty ColorDrawable span over imgTagStart to urlEnd + 3. It should also check that the listener is already set when download starts.